The customer model and its sibling storage models refer to the database and query machinery only through short, unclear type names. The database handle, column adapters, row mappers, queries, statements and table sets all look like this. Reading or changing these files means guessing what each type is. Please make the customer model name these things by their real types: the androidx SQLite database, and sqldelight's column adapter, row mapper, query, statement and table set. The behaviour must not change: the same SQL, the same tables and the same constructor shapes for callers.

Right now the customer model imports `e.u.a.b` as its database type and `f.f.b.a.a`, `c`, `d` and `e_2` as its adapter, mapper, query and statement types. `get_customer` builds a `d` from "SELECT * FROM customer" with an `f.f.b.a.f.b("customer")`. `Mapper` implements `c<T>`. `Insert_row` and `Delete_all` extend `e_2` and take a `b`. The SQL itself is fine. The problem is only that none of these names say what they are, so each use needs a lookup.

I map each name to its real type. `b` becomes `SupportSQLiteDatabase`, `a` becomes `ColumnAdapter`, `c` becomes `RowMapper`, `d` becomes `SqlDelightQuery` and `e_2` becomes `SqlDelightStatement`. The table-set class was written fully qualified inline, so I keep that form and write `com.squareup.sqldelight.internal.TableSet` rather than adding an import. That keeps the change one-to-one with what was there. Field names, generic parameters, constructor order, SQL strings and comments stay as they are. Callers then only see types with readable names, not new shapes.

One thing I leave untouched and want to check: the statements call `database.q(...)` to compile their SQL. Whether that method name matches what `SupportSQLiteDatabase` offers needs a look, and the same goes for the `bindTo` parameter type in the query subclasses. The invoice details model moves that parameter to `SupportSQLiteProgram`. This file can't be changed alone. The invoice details, hardware cost and invoices models use the same unclear imports and need the same renaming. Any code that builds these factories or statements with the old types probably needs its imports updated too.

A test should mostly pin down that nothing shifted. `get_customer()` should still return a query with the exact SQL "SELECT * FROM customer" and a table set holding only "customer". `Insert_row` should still insert with named columns and OR IGNORE, so a row that breaks a NOT NULL column is dropped without an error. `Delete_all` should still empty the customer table. Above all, the project has to compile against the real library types.